The order screen's data binding (OrderDetailBinding) reads a search hint, a warehouse-chip flag and a close callback from the product search view model, but the view model does not expose them under those names. Provide them so the order screen binds and behaves correctly.

Today ProductSearchViewModel exposes things like allowFree through Kotlin getters. OrderDetailBinding reads searchHint, showWarehouse and callback as plain fields, probably from Java. Nothing answers to those names, so the binding cannot resolve them. I will add them as @JvmField members. That gives the binding direct fields instead of getX() accessors, the same approach CartViewModel takes for its scale rows.

searchHint is a MutableLiveData holding "Buscar producto", so the hint can be observed. showWarehouse mirrors isWholesaler, matching how the item form shows its warehouses tab. It is read once at construction, so isWholesaler has to be settled by then, which I still need to check. callback is a small CloseCallback whose close() sets eventChannel's value to CloseRequested. That is what the clear button does when the search is empty. The screen then has to observe CloseRequested and finish. A test should pin down that close() emits CloseRequested and that showWarehouse follows isWholesaler.